Binding WeChat from the profile/settings screen doesn't finish properly. After the user authorizes in WeChat, the app shows no success message, and the binding row keeps saying the account is not bound. The session still holds the old user, so nothing on screen picks up the new binding. When WeChat answers a bind request with the same user, that user should become the current session user. The WeChat row should then show it as bound, any progress indicator should close, and the "WeChat bound" success message should appear. A failed authorization should still just close the progress.

Today the profile fragment has an onEventMainThread(PUUserResponse) handler that only hides progress and shows the bound-success toast. It never updates the session user, so the PUCurrentUserEvent that drives the WeChat row never reflects the binding. The handlers also use the old naming-convention style of event delivery. The imports now come from org.greenrobot.eventbus, which finds subscribers through the @Subscribe annotation. So neither the success handler nor the PUWechatAuthFailedEvent handler is probably being called at all. On top of that, the sign-in path seems to answer through OpenIdLoginJob now, not by posting a raw PUUserResponse.

I'll subscribe to OpenIdLoginJob.UserProvider on the main thread and pass provider.getUser() to ServiceHolder.setService. Setting the service should post PUCurrentUserEvent, and the existing handler redraws the row as bound, so I don't set the row directly here. The whole screen then gets its view of the user from one source. The failure handler gets the same @Subscribe(threadMode = MAIN) annotation and keeps its behaviour. Both handlers still cast getActivity() to PUBaseActivity. The host must remain one, and getActivity() can be null if the event arrives after the fragment detaches; I should check whether registration is tied to the view lifecycle. The comment in the bind click handler needs to name the new reply type.

The user model needs an is_wechat flag so a bound state can be read. I'll add getIsWechat on SearchResult, documented as 2 when bound. The settings test should drive the whole flow. Send a SendAuth.Resp with state "BD" and an OK code through WXEntryActivity, as the SDK would. Then wait for the bound-success toast and check that the wechat_state text moves off "not bound". Since WeChat's answer binds the same user, the test should also confirm the signed-in user is unchanged.